Holding a direction key in the store moves the board's cursor once per tick instead of once per press. A key held over several frames should move it exactly one row, as a player expects. The race results and retry question have the same repeat problem.

GameCanvas keeps a held key set from one tick to the next. MtxScene.handleKey acts on whatever is set, so a DOWN held across frames gets handled again on every tick and skips rows. The race results (state 13) and the retry question (state 14) in GameScreen2 behave the same way. A held FIRE there probably advances the results and then answers the retry question too. I want each of these screens to take a press once. The way to do that is to call GameCanvas.resetKeys() and canvas.clearRightSoftKey() when handling starts. I prefer this to debouncing inside each key branch, because one reset covers every branch and also the dialog path.

The store test holds DOWN for ten 40 ms frames and counts how often rows[5] changes. It should change exactly once. On the race side, the results helper should hold FIRE for 320 ms instead of a 40 ms press. After that, state must still be 14 and pendingState -1, so the retry question waits for its own answer.